The call log adapter updates rows through calls named r(i) and z(index), which give no hint of what they do. Anyone reading or maintaining the read-state and delete paths has to guess their meaning. The adapter should use the standard, self-explanatory RecyclerView notification names, as the other adapters are meant to.

In CallLogAdapter, marking calls read walks visibleCalls, sets read on each entry whose getLookupNumber matches, and then calls r(i). The two removal paths find the call's index, remove it from visibleCalls, call z(index) only when the index is not -1, and then run updateEmptyState. Going by how they are used, r means "item changed" and z means "item removed", but the names are unclear and easy to confuse. I'm renaming them to notifyItemChanged and notifyItemRemoved. I'm not swapping them for a blanket notifyDataSetChanged or a fresh diff submission, because per-position notifications keep the row animations and avoid rebinding the whole list.

Behaviour has to stay the same. The -1 guard stays, and updateEmptyState still runs afterward. The same renaming is happening in TemplateAdapter and in SelectGroupAdapter's attach, detach and view-holder lookups, so those need to stay consistent with this file. A test should check that deleting a call or marking a number read notifies exactly the affected positions.